Each HTTPS request made through HttpExecutor replaces the JVM-wide default SSL socket factory. This includes requests that pass their own trust managers. Every later HttpsURLConnection in the process, even ones opened by unrelated code, then silently picks up whatever context the last request configured. The TLS setup for one request should apply to that request only and leave the process default untouched.

Right now, in both HTTPS branches, HttpExecutor builds an SSLContext. When trust managers are supplied it uses "SSL" with `tm`, and otherwise "TLS" with the system defaults. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` before `openConnection`. The existing comment says this plainly: the connection takes the default when it is created, and the default is process-wide. As a result, a caller that passes custom trust managers for one endpoint changes which certificates are accepted for every HTTPS connection opened afterwards anywhere in the JVM. Concurrent requests with different `tm` can also race on that global.

The fix is to open the connection first, cast it to HttpsURLConnection, and call the instance method `setSSLSocketFactory` with the context's factory. I'll do this in all three places. Setting the factory on the instance after `openConnection` works because the handshake happens only at connect time, so there is no need to keep the global call. I'll trim the comments that describe process-wide effects so they only talk about this request. The plain-HTTP branches stay the same. If a hostname verifier is also set globally somewhere else in this class, it needs the same look, but that's separate from this change. A test should open a request with custom trust managers and assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged afterwards, and that the connection's own `getSSLSocketFactory()` is the one that was configured.